Tapping the close button on the type-six action dialog dismisses it without anything else in the app being told why. Closing should go through the shared click-dispatch path other highlighted views use, tagged with an identifier, so the tap can be observed or tracked uniformly.

In DialogType6, inside the mBinding.run block, btnClose currently has an inline lambda that just calls dismiss(). Nothing outside the fragment learns that the user closed the dialog, and the handling is different from how other clickable elements report their taps. I want to hand the button a DispatchClickListener from group.deny.highlight, built with the fragment itself and the id 1. It probably routes the click to the fragment and also notifies whatever listens on that dispatch channel.

The risk is dismissal. The lambda called dismiss() directly, and the listener will not do that unless the fragment handles the dispatched id. So DialogType6 (or ActionDialog) probably needs a callback for id 1 that still calls dismiss(), and I need to check that contract before relying on it. Checks should confirm that tapping btnClose still closes the dialog and that a click with id 1 reaches the dispatcher.